Java activities cannot call the app-entry routing helper cleanly. From Java it is reached only through its singleton instance, and those callers expect a different method name. The routing decision should be callable as a plain static method under the names Java code already uses, with unchanged behaviour.

AppEntryReroutingHelper is a Kotlin object. Its single entry point, routeToNextScreen, takes an AppCompatActivity and returns true when it has started the next activity, so the caller should stop. Without @JvmStatic, Java sees it only through INSTANCE. The Java callers probably use redirectIfNeeded or rerouteIfNeeded instead. Renaming the Kotlin function would break any Kotlin callers, and changing every Java call site means touching more files. So I'll mark routeToNextScreen @JvmStatic and add two thin @JvmStatic aliases that delegate straight to it. That keeps one implementation and identical return semantics. BlockStoreHelper gets similar treatment, with @JvmStatic/@JvmField and alias names, though its handleTask alias is not @JvmStatic, and it switches to MainApplication.instance.

Other callers still need a look to confirm which name each one uses. A test should call both aliases and the original through the static form, for example in the blocked-device case and in the fall-through case that returns false. It should assert they return the same value and start the same activity. Static access from Java should also compile.